The grid-update request code in the networking class builds its packet with a throwaway char variable and a redundant cast to char. This noise is repeated in two places. The wanted outcome is simpler, more readable code that sends exactly the same packet, as part of a wider tidy-up.

In requestGridUpdate, and again in fireCalicoListener when the action is a GridView, the code assigns 'a' to a local char named temp. It then passes (char) temp to the NetworkPacket constructor. The variable is used only once, and casting a char to char does nothing. Passing the literal 'a' directly keeps the same argument type, so the same NetworkPacket constructor overload is still chosen. The packet on the wire is unchanged, and the clientStarted guards and log messages stay as they are.

I could pull the repeated send into a shared helper. But the two call sites are small, and this pass across several classes only inlines single-use locals and drops dead ones, so I'll keep it to that. There is no behaviour change to test. A check that a grid request still sends a packet carrying 'a' would confirm the overload resolution did not shift.